The profile view model keeps its own accessor for the signed-in account. That duplicates how the app already reads the current user and leaves an extra path that can drift. Screens should read the signed-in account in one consistent way. The profile screen's behaviour must not change.

The view model has a `userConnected` property, typed `UserAccount?`, that calls `realmDataSource.getUserAccount()` on every read. It returns null when nobody is signed in. That is a second, local way to get the current account. I want profile code to use one path for this instead of a property private to this view model. I am deleting the property and the `UserAccount` import, which nothing else in the file uses now. Keeping the property as a thin wrapper over that other path would not help, because it would still leave two names for the same thing.

Every caller of `userConnected` in other files probably needs to move to that one path. Each caller must still handle null, since the old getter returned null when signed out. I still need to search the whole project for every reference to `userConnected`. A test should check that the profile screen shows the signed-in account's data and handles the signed-out case the way it does today.